Picking a specific airport in Discover's "Where to?" search does not behave the way travellers expect. Rows should read as places: a city row titled with the city (Boston, London), an airport row titled with the airport (Heathrow). Choosing an airport should open the page for that airport's city, while fares should still be priced to the airport that was picked, not to the whole city. The Discover header should also show the chippy image, and each theme row should show the "Boston from" detail line. Without this, airport picks lose the traveller's intent.

Today the where-to test only requests focus, waits for the airport search list, clicks the row for "BOS", waits for a DiscoverCityFragment to appear and checks that popular_discoveries was asked for destination endpoints. Nothing checks what each row reads as, whether airports and cities are told apart, or which id the city page and its fare calendar are loaded with. In the autocomplete model, AutoCompleteDestination's getCode returns the destination id, so a city row's code and id are the same value. AutoCompleteStation overrides getName to return its displayName. That makes a city and an airport hard to tell apart downstream, and a picked airport probably collapses into its city.

I want a city row whose code is its display name, so "Boston" is what the row is keyed and titled by, while its city id stays the destination id. I also want the station's name to stop being the displayName override. I am renaming that method to getName2, a name that is unclear on its own, so getName falls back to whatever Airport provides. The real behaviour I am after is in the flow. The list should show a city entry titled "London" next to an airport entry titled "Heathrow". Picking Heathrow should load the destination LON for the city page, and the fare calendar should be asked for destination LHR. I am not collapsing the pick to the city id throughout. That would lose the airport, and the home-airport dialog has the same need: choosing "Heath" there should store LHR with the name Heathrow, not LON.

Edge cases matter. The search must show both the city and its airport for a partial query such as "Heath", so the test waits until the search list has more than one row before looking for rows. A popular-places list with no query must still come from popular_discoveries with destination endpoints and list city titles. Other code that reads getCode on destinations, or getName on stations, probably relies on the old values and still needs a look.

The test should pin down four things: the row titles, read through a small helper that renders a row's title view from the adapter; that the city page loads destinations/LON; that fare_calendar carries destination LHR; and that the click opens DiscoverCityFragment. I am also adding checks that the header's discover_chippy has a drawable and that the first theme row's detail_description reads "Boston from", since both are part of the same Discover screen.